The sprite logic still reads and writes game-wide state through an old holder and old world calls (tile lookup, map height, adding a sprite) and a separate stats counter class. The rest of the game, including the world loader, the menu and the level results screen, now keeps that state in the screen-level holder and the save utility. As a result the sprite code no longer lines up with them, and pickups would not reach the counters the results screen shows. Point sprites at the same shared state and world methods the rest of the game uses, with gameplay left exactly as it is.

Today every sprite behaviour goes through GameState: the hero sprite is GameState.hero, the power-up countdown is GameState.powerTimer, input bits come from GameState.keys, and the game-over switch writes GameState.mode, nextModeStep, modeTimer and modeCounter. World access uses GameState.world.tileAt, getHeight and add. Pickups bump Stats.coinsCollected, livesCollected and specialsCollected. Other parts of the project already use GameScreen for the same things. GameWorld stores the type 0 sprite as GameScreen.counter and centers its view using GameScreen.screenWidth. MenuScreen reads GameScreen.screenHeight and canInput. The results scene reads its found counts from SaveUtil.offsetX, paddingX and cellWidth and uses GameScreen.score and stepCount.

So Sprite is the piece that disagrees. As it stands it either fails to build against the current holders, or it updates state nobody else reads. A coin pickup that only touches the old Stats counter would leave the results screen showing nothing found. This is a naming and wiring fault, not a logic fault. The job is to move each reference onto its counterpart without touching any arithmetic.

I could keep a thin GameState that forwards to GameScreen, which would leave Sprite alone. But that keeps two names for one piece of state, and GameWorld already writes GameScreen.counter directly. A forwarding layer would just hide which one is real. Renaming the references in Sprite is smaller and leaves one source of truth. The mapping is one to one. hero becomes counter and powerTimer becomes bonus. keys becomes keyFlags. The mode fields become nextScene, smsType, textScroll and lineScroll. coins becomes score, and the three Stats counters become offsetX, paddingX and cellWidth. The world calls become getTile, getMapHeight and linkSprite. Several of these names, such as counter for the hero or offsetX for collected coins, are unclear for what they hold. I keep them because the other files already read them, and renaming them is a separate job.

The risk is changing behaviour by accident, so I keep every condition and constant as it is. hitByHero still returns false unless bonus is non-zero or the hero is in state 6. hurtHero still lets health reach zero with no lives left and schedules scene 7 with smsType 1, textScroll 150 and lineScroll 0. Otherwise it takes a life and restores health to 3, then grants 50 ticks of invulnerability. The 0xfff8 tile snapping, the fall-off check against map height plus sprite height plus 32, the 100-tick power-up and the -491520 spring launch all stay put. Pickup variant 4 must add 10 to both score and offsetX. Variant 3 must still return without consuming the item at full health.

Other code has to agree too. GameWorld needs getTile, getMapHeight and linkSprite with the same meaning as the old calls. In return it now calls sprite.unlinkSelf and sets animData, vx and target, so those Sprite members must exist under those names. The results scene's use of offsetY, paddingY and cellHeight as totals probably depends on the level loader filling them, which I should check separately. Any remaining GameState users elsewhere still need a look before the old holder can go.

A test should pin down the outcomes, not the names. Collecting a coin raises score and the coin count shown on the results screen. Losing the last health point with zero lives moves to scene 7 and leaves health at 0. A hero standing on a lift is carried by its velocity. A spring launches the hero into state 3. The hero falling below the map is hurt and put back at its respawn point. It should also confirm that the whole project builds with no GameState references left in Sprite.